MainActivity builds a Base64 string from a JSON payload for the web page through a third-party codec library's Base64Encoder. That library should be dropped. The payload must keep being encoded as a single-line UTF-8 Base64 string that the JavaScript side can read unchanged.

Right now, when jsonString is not null, MainActivity turns it into UTF-8 bytes, passes them to Base64Encoder.encode from lib.codec.core.util.binary, and wraps the result in a UTF-8 String. Any UnsupportedEncodingException is caught. The only reason for the extra import is this one call. I'll use the platform android.util.Base64 instead, which comes with the OS and needs no dependency. Its default flags add line breaks to long output, and that probably differs from what the old encoder produced. A multi-line value would break a JavaScript string passed into the web view, so I'm using NO_WRAP to keep the output on one line.

The null check and the exception handling stay as they are. Other places in the project may still use the old encoder or list it as a dependency, and those need a look before the library is removed. A test should encode a long JSON string containing non-ASCII characters. It should assert that the output has no newline and that decoding it gives back the original text.